ReschedulableTimer can hang. If cancel() is called while the timer thread is waiting, the thread never ends. If schedule() or cancel() arrives while the task is running, it is lost, because the thread then goes back to waiting. Cancelling should always stop the thread, and a reschedule made during a run should take effect.

Right now cancel() only sets a plain boolean `cancelled`. It takes no lock and does no notify. A thread that is blocked in obj.wait() after running the task, or probably in the timed wait before it, never wakes to see the flag. Because the field is not volatile, the run loop may not see the write at all. A second problem: after task.run() the thread calls obj.wait() without checking anything. A schedule() that happened during the run has already done its notify, and a cancel() never notifies. The thread then sleeps forever, or until the next call.

I'll make `cancelled` volatile. cancel() will set it and call obj.notify() inside synchronized(obj). The post-task wait will go under that same lock and only happen when neither `scheduled` nor `cancelled` is set. Checking and waiting under the one lock avoids a lost wakeup. notify is enough because only the timer thread waits on obj. I still need to check that schedule() sets `scheduled` before it notifies under the lock, and that the loop leaves when `cancelled` is set after waking. Tests should cover three cases: cancel while the thread idles after a run makes it terminate (join with a timeout); schedule during a slow task makes the task run again; cancel during a slow task ends the thread.